The three storage DAOs (conversation, favorite, translation) lean on two helper classes with opaque names, b_2 and n0_2, kept in unrelated packages, and call a one-line wrapper f() to insert rows. This makes the insert and LiveData query paths hard to read and to trace. The helpers should have descriptive names, live alongside the DAOs, and insert should be called directly.

Today FavoriteDaoImpl holds a b_2 field built with kind 8. Its insert method calls insertionAdapter.f(item) inside the transaction, with database.k() after and the finally block after that. Its LiveData method wraps a "select * from DigifavTable" statement in an n0_2 with kind 7. The conversation and translation DAOs do the same thing with kinds 7/6 and 9/8. b_2 sits in package S0 and n0_2 in H2. n0_2 even has to import the three DAO classes back. b_2.f exists only to forward to the inherited insert(), so it adds nothing.

I will move both classes into app.storage.dao and name them RowInsertionAdapter and TableQuery. That lets n0_2 drop its DAO imports. I will delete f, remove it from the class's letter key, and switch the conversation and favorite DAOs to call insert() directly. That is cleaner than keeping f as an alias. The kind numbers stay exactly as they are, and the comments that mention b_2 get the new name. Anything else in the project that still refers to S0.b_2, H2.n0_2 or f() needs checking before the old names go. Behaviour should not change, so a test should pin that each DAO's insert still writes to its own table inside the transaction. It should also pin that each LiveData query still reads the right table.